ShowOnceAction and the other dialog lambdas refer to Kotlin runtime types by short, wrong package names: internal.Lambda, functions.Function0/Function1 and app.exif.Unit. Those are not the Kotlin standard library types, so the classes do not line up with the real runtime. All of these references should point at the actual kotlin.* classes so the code compiles and interoperates.

ShowOnceAction extends internal.Lambda, implements functions.Function0, and stores a functions.Function1<Boolean, app.exif.Unit> onDismiss. invoke() calls onDismiss with TRUE when showOnce is false and returns app.exif.Unit.INSTANCE. None of those names are the Kotlin runtime's own types. The Unit under app.exif is especially odd, and callers that pass a real Kotlin lambda probably cannot satisfy that signature. The fix is to use the fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I could add imports instead, but inline qualified names match what the neighbouring files use, and they avoid clashing with any local Unit or Lambda types.

The behaviour stays the same: super(0), the field assignments, the showOnce check and the return value. Only the types change. The same rename has to go through UpdateDialogsKt, DialogComponents (which also uses an intrinsics.Intrinsics variant), NoOpCancel and the other callers. Once everything points at kotlin.*, app.exif.Unit and the stray packages probably have no users left, but that still needs a look. A test should check that when showOnce is false, invoke() calls onDismiss with true and returns kotlin.Unit.INSTANCE, and that it does not call onDismiss when showOnce is true.